Each launcher test that drives a second user over plain HTTP (bob in the group invitation decline test, and others such as the announcement, chat and incoming call tests) declares its own private request helper. Each also spells out the connect form with the hardcoded password, and passes the server port into every poll. This is the same boilerplate copied into every test. The tests should be able to log a second user in, send a request as that user, and poll their session in one short call each, with no per-test helper.

Right now GroupInvitationDeclineTest has a private bob(method, path, form, cookie) method. It only forwards to Sessions.request with local.server.getPort(). Logging bob in means posting "username=bob&password=bob-pw&loginMethod=byPassword" to user/connect. Polling for the decline calls Sessions.poll(local.server.getPort(), bob). The other launcher tests repeat this same wrapper under names like http or bob, each with its own copy of the connect form. The port always comes from the LocalServer rule, so the rule is the natural owner of these calls. I'm moving them onto LocalServer as connect(user), request(method, path, form, cookie) and poll(cookie). A shared static helper class would still make every caller pass the port.

connect("bob") probably builds the same form from the pattern "<name>-pw". Every test so far uses that convention (bob-pw, carol-pw), so it needs to keep producing exactly that string, and I'll check the server's fixture users match it. request must keep returning the cookie string from user/connect and accept a null cookie for that first call. poll must behave like Sessions.poll, because the await loops append each result to a StringBuilder and search it. Once no test imports host.Sessions any more, the import goes, but Sessions itself may stay for LocalServer to delegate to. What the tests check stays the same. The decline test should still see "declined" and "\"userId\":\"alice\"" in bob's polled events.